The side menu and account settings in the app have several problems. The signature shown in the menu falls back to the nickname placeholder when the user has none. The signature is written into the global user's nickname instead of its signature. When the server rejects a nickname or signature change, for example because the token has expired, the rejected values are still saved locally and shown as if they had been applied. The password change request also goes out with the wrong HTTP method. The menu should show only what the server has actually accepted.

In MenuPresenter, the method that builds the user-info map reads "user_info_signature" with the nickname string resource as its default. It then wraps the value in parentheses and stores that wrapped string. It also calls UserInfo.getInstance().setNickname(user_signature), and right after that setNickname(user_info_nickname). So the signature never reaches UserInfo.setSignature, and a user with no signature sees the nickname placeholder in brackets. My fix is to read the signature with an empty default and add the parentheses only when putting it into the map, so UserInfo keeps the raw value through setSignature. I would rather keep the parentheses as a display concern than strip them again later.

In the settings update callback, the code writes nickname and signature to PrefUtils and UserInfo after the status check, so they are written on every success reply. That includes error statuses like an invalid token. Those writes belong inside the branch where the status is 1 or -3, next to the "修改成功" toast and the popBackStack. The else branch should only show message plus status. The onFailure path does not save anything today, and I'll leave it that way. The password change uses HttpRequest.get with form-data parts, but the backend probably expects a form post. The RegLogPresenter calls need the same switch to post, so I'll change all of them together.

A test should sign in with an expired token and submit a new nickname. It should wait for the toast "invalid token, please sign in0", which is the server message with the status appended. Then it should assert that the stored nickname is still the old one. Another useful check is that the menu still shows the nickname after the activity is recreated. That path goes through MenuFragment's back button lookup, which may be null on recreation and needs a guard.